The midlet's reference to its menu screen is called `gameScreen`, but it holds a `MainMenu`, not a game screen. Separately, the menu flag `inGameList` is true while the theme picker is open, not a list of games. Both names mislead anyone reading or testing the code, especially since the menu really does have a list of games. I want the field renamed to match the class and the flag renamed to say it means the theme list. Every user of either name must follow, including the canvas code that returns to the menu and the menu tests. Behaviour must not change at all.

Today the midlet keeps its `MainMenu` in a field called `gameScreen`. In this file, when the player leaves a game through the menu, the code waits out `savingRecord` and decrements `undoIndex`. It then resets `selectedRow` to -1 on that object. Next it switches on `game.gameNumber` to set `hasSavedGame` from `GameStore.getSaveSlot` for the right game name, from "Klondike" through "Spiderette". After that it sets `screenState` to 1, sets `pendingGame`, shows the menu with `display.setCurrent`, and clears a run of flags, one of which is `inGameList`. Every one of those accesses goes through `game.gameScreen`.

The trouble is naming only. `gameScreen` reads like the playing canvas, while the midlet also has a separate `canvas` field that really is the game view. `inGameList` is set when the theme row is chosen and cleared when a theme is picked or the player backs out. It also controls painting the theme list and scrolling with `selectedTheme`. So it names the wrong list.

I'm going to do a plain rename. The field becomes `mainMenu` in `Solitaire`, and the flag becomes `inThemeList` in `MainMenu`. I'll update every reference rather than keep the old names alongside as aliases. Two names for one field or flag would only drag the confusion along, and a public boolean can't be aliased cleanly anyway. In this file the rename touches the `selectedRow` reset, each `hasSavedGame` assignment in the switch, and the block that sets state and clears flags. The order of those statements and the values they assign stay exactly as they are. The log strings in `MainMenu`, such as "AT GAME LIST Paint" and "IS GAMELIST", still use the old wording. Since they are just debug output, I can leave them.

Other places have to change with it. `Solitaire.startApp` creates and shows the menu through the field. `MainMenu` uses the flag in painting, in key handling for -1, -2 and -5, in the exit path when `selectedRow == 5`, in the pointer handlers, and where the theme list opens. The menu tests read `app.gameScreen` and assert on `inGameList`. Since the code is Java, the compiler will catch any reference I miss. A string search for the old names is still worth doing in case anything reflective or printed relies on them.

Tests should confirm that nothing moves. The theme test should still see the flag go true when row 5 is opened. It should go false after a theme is tapped, with `app.theme` and `GameStore.loadTheme()` both at 4, and that theme should survive a restart. The saved-game test should still find `hasSavedGame` true after returning to the menu, and reach a `SolitaireCanvas` after a restart once the menu is looked up by its new name.